Once the Knight Rider widget draws a current or longest sequence of four or more digits, its text shrinks and stays small on every later redraw, even after the numbers are short again. The widget should draw short numbers at normal size and shrink only while a long number is shown.

The drawing code in KnightRiderWidgetProvider builds the current and longest sequence strings. If either has more than three characters, it sets TEXT_PAINT's size to 28. Nothing ever sets the size back. TEXT_PAINT is static, so it outlives each draw, and one draw with a four-digit count leaves every later draw at 28. The existing comment even says this. I'd rather not allocate a new Paint on each draw when a shared one already exists. So the fix is to set the size on every draw: 28 when either string is longer than three characters, otherwise 32. I'm taking 32 as the normal size, and I should check that it matches the size TEXT_PAINT is first created with.

The decision depends only on string length. A negative value would count its minus sign, so "-100" also shrinks, which is fine. The comment needs updating too. A test should draw once with a four-digit longest sequence and then with short numbers, and check that the second draw uses size 32.